The dependee-change callback and related methods on field definitions, text, map and property classes use inconsistent names, such as the onDependeeChanged and createFieldId forms. They should follow one naming convention across the codebase, so that overrides stay aligned with the base class and listener interface and callers find the methods predictably.

Right now RunningTotalFieldDefinition overrides createFieldId, which returns RunningTotalFieldID.fromName(name). It also overrides onDependeeChanged. That override checks whether the summarized or secondary field is toBeDeleted before delegating to super, and only after that touches the archiver. The base FieldDefinition declares an empty onDependeeChanged, and other listeners such as TextDefinition, MapDefinition, FieldElement, RunningTotalCondition, GroupAreaPairProperties and SectionProperties implement the same callback. The rename to dependeeChanged therefore has to land everywhere at once. If it does not, an @Override breaks compilation. Or, for classes without the annotation, a method silently stops being the one the interface or base class calls.

The body of the override stays untouched apart from the super call. Only the declaration, the super call and getFieldID change. The base class's own counterpart to createFieldId and its callers still need checking so the @Override keeps matching. I will also check the declaring interface, probably IDependeeChangedListener, and every notifier that invokes the callback. A test should confirm that deleting the summarized or secondary field still reaches the archiver path, and that other change types do not.